Three editor screen tests (LandscapeActivityTest, ImageselectionTest and PortraitActivityTest) each carry their own word-for-word copy of the same checks. One runs filters 1 to 20 on the photo and confirms they replace each other rather than stack. Another pinches the screen and checks that the background shrinks. A third drags a duplicated sticker and removes it with its delete handle. Keeping these copies in step is error-prone, because a fix to one can silently miss the others. The wanted outcome is one shared definition of each check, used by every screen, with test behaviour left unchanged.

Today each test class inlines two or three of the same blocks. The filter block fills a 21-slot array by calling filter for i from 1 to 20. It asserts that filter 1 returns PHOTO and every other filter differs from it. It then asserts that filter 12 gives rgb(120, 80, 160) and that applying filter 2 again reproduces its first colour. The pinch block draws the bottom view, pinches from (160,100) to (300,200) and draws it again. It then checks that the pixel at (1,1) keeps its colour and that the pixel three quarters across the shown bitmap goes from alpha 255 to 0. The sticker block drags from the centre of the handle box c by (40,30), checks selection and the moved handles, taps the delete handle, waits 600 ms, and expects 5 stickers without s.

EditorKit already holds the shared test helpers these blocks call, such as filter, pinch, shown, handles, stickers and idle. So the natural home is three static methods there, each taking only what varies between screens. For the filter check that is the activity and the target ImageView, since Portrait uses photoView while the others use top. For the pinch check it is the activity and the bottom view. The sticker check differs in how "selected" is read: Landscape reads a.stickerActive and Portrait reads a.inEditMode. Rather than pass an enum or add reflection, I'll take a BooleanSupplier so each caller passes a lambda. That needs the BooleanSupplier and assertFalse imports in EditorKit.

Landscape and Portrait later compare the main photo against filter 2's colour after sticker filters. The filter helper therefore returns px[2] instead of void, and those callers keep it as filter2. Imageselection can simply ignore the return value. Portrait's extra touch on photoView at (10,10) before the drag stays in the test itself, because it is screen-specific, so the helper starts at the drag.

No production code changes, so the real check is that every assertion still runs with the same numbers and order in all three classes. The message "filter " + i should stay, and the final size check should stay hard-coded at 5 after deletion, which matches both sticker tests, since each duplicates to 6 before the drag. I'll run the three test classes to confirm they still pass unchanged.